The family card test in KSAIkeaFamilyActivityTest only checks that the barcode ImageView holds a BitmapDrawable with a non-null bitmap. That tells us something was drawn, but not that it is the right thing. If the barcode encoded the wrong number, a stale number, or came out unreadable, the test would still pass, and a cashier's scanner would fail at the till. The test should prove that the image shown on the card scans back to the IKEA Family number the user just entered, so a regression in barcode rendering is caught.

Today the test saves the card number, checks that UserService holds CARD as the user's IkeaFamilyNumber, and then finds the first ImageView in the IKEA_FAMILY_VIEW fragment. It asserts that the drawable is a BitmapDrawable and that its bitmap is not null. That assertion is very weak. A blank bitmap, a QR code, or a DataMatrix of some other string would all satisfy it. What matters to the user is that the image scans to their card number, so the test should check exactly that.

I plan to decode the bitmap with ZXing. The app probably already uses ZXing to draw the DataMatrix, but whether the test classpath includes the zxing core reader still needs a look. I take the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run DataMatrixReader, then assert that the decoded text equals CARD. I use DataMatrixReader rather than a general MultiFormatReader so that drawing the wrong symbology also fails the test. I pass PURE_BARCODE because the view's bitmap should be a clean, unrotated symbol without surrounding noise, and that makes decoding more reliable than full detection. One thing to confirm is that Robolectric's Bitmap returns real pixel data for a bitmap built with setPixels. If the renderer draws through a Canvas, the shadow might not rasterize it and decoding would throw NotFoundException, so the test method may need to declare or surface that.

Once this check is in, assertNotNull is no longer used and its import goes away. The new imports are Bitmap, the ZXing classes, and Collections for the singleton hints map. The instanceof assertion stays as the guard before the cast.